Order status codes are scattered as bare numbers across the adapters, detail screens and list fragments. A seller or buyer order is 1 unpaid, 2 in trade, 3 shipped, 4 finished and 5 closed, and 0 means "all orders" when a list is filtered. The meaning of each value lives only in comments, and it is easy to mistype a value or let screens drift apart. I want every place that reads, sets or requests an order status to use one shared, named set of values, with no change to what users see or to what is sent to the server.

In the order list adapter, getView switches on shopCart.status with literal cases 1 through 5, once for the seller branch and once for the buyer branch. Each case sets tv_status, btn_submit and tv_line. The seller's ship-confirmation callback writes shopCart.status=3 back into the list so the next bind shows the disabled "等待收货" button. The buyer's receipt callback checks whether the adapter's filter field status is 0. If it is, the callback writes 4 and updates the row in place. Under any other filter it removes the row. Comments beside each switch are the only record of what the numbers mean.

The problem is not a bug in behaviour. The same protocol numbers are repeated across this adapter, SellerAdapter, TradingActivity, TraddingSellerActivity, TradingDetailActivity and the fragments that build requests through ShopCartHelper.sellerSubmit and buyerSubmit. Each file keeps its own copy of the mapping, and nothing ties the filter value a fragment passes into MySellerAdapter to the value it sends to the server. I plan to add a nested Status holder on ShopCartHelper, since that class already builds the status requests. It gets NOT_PAY, ON_TRADING, DELIVERED, FINISHED, TRADE_CLOSE and GET_ALL, and I will use those names everywhere a status is compared, assigned or passed.

An enum looks tempting, but it fits badly here. shopCart.status is a plain int filled from the server's JSON, and the submit helpers take an int. Moving to an enum would mean converting at every boundary and switching on something other than the field the code already has. I will keep ints. The constants must be static final ints initialised with literals, because Java case labels need compile-time constants. A non-final field, or one set in a static block, would fail to compile in every switch.

The values have to stay exactly 1 to 5 and 0, because they match what the server sends and expects. Behaviour for unknown values must not change either: the switches have no case for anything outside 1 to 5, and the TradingActivity comment says such values change nothing else. The GET_ALL comparison in the receipt callback is the subtle case. It compares the adapter's filter, not the order's own status, so the name has to read as "all orders" and not as a real order state.

Other files need the same treatment. SellerAdapter needs an import for ShopCartHelper, and I still need to check whether MySellerAdapter and the three activities already import it. NotPayFragment and TradingFragment should pass NOT_PAY and ON_TRADING both to the adapter constructor and to the submit calls, so the filter and the request use the same name. The fragments for finished, closed and all orders probably carry literal 3, 4, 5 or 0 too, and I want to search for them. I also want to look for any remaining bare comparisons against status.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber the protocol. Beyond that, the adapter should bind the same text and visibility for statuses 1 to 5 as before, for both seller and buyer. After a successful ship confirmation the row should become DELIVERED. After receipt confirmation the row should stay and read "交易完成" under the GET_ALL filter, and be removed under any other filter.